Opening an app by its package name crashes when that package has no launcher activity, and failures while building a share intent are not handled, so they surface as crashes. Both cases should instead log an error and fail quietly.

In the launch method, `pm.getLaunchIntentForPackage(packageName)` can return null, as the existing comment already says. The code then calls `addCategory` on the result without checking it, which throws a NullPointerException. I don't want to rely on the surrounding try to catch that. It is clearer to check for null right after the lookup, log "No launch intent found for package: " with the name, and return early. That way we never reach `addCategory` or `context.startActivity`.

The share-intent builder only constructs and returns an intent and never starts an activity, so its `ActivityNotFoundException` catch can never fire. The call that can actually fail there is probably the content URI lookup, which throws IllegalArgumentException for a file outside the configured paths. I'll catch that instead, keep the "Share intent failed" log, and keep returning null. Callers probably already handle null, but that needs a look. Tests should cover a package with no launcher (no crash, nothing started) and an unshareable file (null returned).